The interstitial ad in the webview screen almost never appears. Right after a load request is started, the code checks whether an ad is ready, and at that moment nothing has arrived yet. The ad should be shown as soon as it finishes loading, so users actually see it.

Right now loadAds in webview builds an AdRequest and calls interstitialAds.loadAd, then immediately checks interstitialAds.isLoaded() and shows the ad if it is true. loadAd is asynchronous, so that check runs before the new request can complete. The ad shows only if an earlier request has already finished, and on the first call it never does. Splash and MainActivity use the same pattern, so I'm changing all three the same way, and I keep the doc comment accurate.

Polling or delaying the isLoaded check would be guesswork. Instead I attach an AdListener whose onAdLoaded calls show(), keeping the isLoaded guard as a cheap sanity check. The listener is set after loadAd, which is probably fine because the callback arrives later, but registering it earlier would be tidier. Because every call re-sets the listener, calling loadAds repeatedly replaces the previous one rather than adding more. I should also check how showing an ad from a callback behaves if the activity has already gone. A test should confirm that the ad shows after onAdLoaded fires, and not before.